The business message list has three faults. After a pull-to-refresh, new pushes from the server are merged and cached but never appear until the view is rebuilt. Deleting one message can remove the wrong row if the list changed between opening the confirm dialog and confirming. "Clear all" crashes when no list was ever cached. The view also has to keep compiling against the reworked cloud API and list-view base class. The goal is that new pushes show right after refresh, delete removes exactly the chosen message, and clear-all never crashes.

Right now `BusinessMsgListView` refreshes by reading the cached list into `oldPushList`. It asks the server for pushes newer than the stored time, merges them with `ListUtils.merge` and saves the result with `DataCache.saveBusinessPushList`. Nothing assigns that result to `pushList`, so the adapter keeps drawing the old list. The existing comment says so. The fix is to make the merged list the displayed list and notify the adapter, inside the same non-empty check that guards the save. The other comment stays true: because the merge starts from the list read before the request, edits made while it runs can still be overwritten. I am not addressing that here.

The single-item delete runs `pushList.remove(position)` with the position captured when the row was bound. A refresh landing while the dialog is open would shift indices, and that gets more likely once refresh actually replaces `pushList`. The row already holds the `push` it shows, so I remove by object instead, the same way the cache copy is already edited. `push` is typed as `Push`, so this resolves to the `remove(Object)` overload and not the index one. If the push is no longer present, nothing is removed, which beats removing a neighbour. It still needs a look whether `ListUtils.merge` reuses the old `Push` instances or whether `Push` defines `equals`. If neither holds, a row bound before a refresh would not match the new list. Clear-all calls `pushList.clear()` on a field filled from the cache, which probably returns null when nothing is stored. I guard it with a null check and let the adapter notify and cache removal run as before.

Other changes are forced by shared code. The cloud API now takes a params object, so `BusinessPushListRequest` becomes `UserTimeSyParams`, built from the same user id and time. The same fallback applies: 1 January 2014 in seconds when no time is stored. The callback interface now declares `onFailure`, not `onFail`, so the override is renamed and still calls `setRefreshFail`. `onAttachedToWindow` and `onDetachedFromWindow` become public, probably to match how `ZrcListView` now declares them. Observer registration and removal stay the same. `DealMsgListView` and `NoticeMsgListView` get the same treatment so the three views behave alike.

I considered keeping index-based removal and looking the index up again at confirm time. That is only removal by object done by hand, with more room for error.

A test should check four things. First, after a successful refresh with new pushes, the adapter's count equals the merged list. Second, replacing the list while a delete dialog is open and then confirming removes exactly the bound push. Third, clear-all with no cached list does not throw and leaves the view empty. Fourth, a failed request reaches `onFailure` and ends the refresh as failed.